SupportManager no longer builds against the current IntentFactory, which is now a single shared instance whose dial call takes a differently named argument. Kotlin callers also want to read the available support methods as the property availableCommunicationMethods instead of calling a getter.

Today SupportManager lazily creates its intentHelper by calling IntentFactory() and, for phone support, calls dial with the named argument phoneNumber. IntentFactory has probably become a Kotlin object, and its dial parameter is probably called phone. I still need to confirm both. If so, the constructor call and the named argument are compile errors. The fix is to refer to the object directly and pass phone. I keep the lazy delegate so nothing else in the class has to change. The null handling for a missing support number stays as it is: the intent is still built only through number?.let.

The other part is the property. The companion files follow one pattern: a getter keeps its name, and a property form sits next to it with a distinct JvmName so the two JVM signatures do not clash. I'll do the same here, with availableCommunicationMethods delegating to getAvailableCommunicationMethods() and marked @get:JvmName("availableCommunicationMethods"). Java callers still use the method, and Kotlin callers get the property. A test should check that the property returns the same array contents as the method. It should also check that BY_PHONE still yields null when contactsProvider has no number, and a dial intent for the number when there is one.